The Android platform-channel code uses unclear, cryptic types and calls for the Flutter channel result, such as `z_2` with `.a(...)`. It should use the standard Flutter embedding API so the callbacks and the activity are readable and maintainable. The values each call answers must stay unchanged.

CompatibilityCallback holds a `z_2` and answers through `result.a(...)`. It answers an empty string on error and the integer status otherwise. InitializeCallback, CreateKeyCallback, OwnerKeyCallback and MainActivity follow the same pattern, and MainActivity also extends `s_2`, overrides `z`, and builds the channel with `A_2(...).d`. Nobody can tell from these names what the code relies on. I am replacing them with `MethodChannel.Result` and `success(...)`, `FlutterActivity`, `configureFlutterEngine`, `MethodChannel(...).setMethodCallHandler`, `call.method` and `call.argument`. I am keeping every answered value as it is. Only the binding changes here, so the empty-string failure answer stays. I am not switching it to `error()`, because the Dart side probably expects those exact values.

All the callbacks and MainActivity have to move together, because they share the result type. Other odd names in MainActivity, such as the sign-in client and `h_2`, still need a look. A test should check that the compatibility call answers the integer status on success and "" on failure.